Several public builder methods on ParamsHelper misspell "Params" as "Parmas" in their names. These are the methods for the version check, the common search by MyData, and getting and saving the search list. The typo makes the API harder to search and autocomplete, and it clashes with correctly spelled siblings in the same class. The methods should be spelled consistently, and every caller in the presenters should keep working exactly as before. Request behaviour and the parameters sent must not change.

Four methods on ParamsHelper carry the misspelling: setCheckLastVersionParmas, setCommonSearchParmasByMyData, setSearchListGetParmas and setSearchListSaveParmas. Each one only forwards to the params or chartParams helpers, with an action name such as "GetCheckLastVersion", "getSearchList" or "doSaveSearchList" and the key/value pairs. The bodies are fine, so the only problem is the name. I'll rename each to the "Params" spelling and leave the bodies, argument lists and parameter keys exactly as they are. That way the maps sent to the server stay identical.

I could add correctly named methods and keep the old ones as deprecated wrappers. But these are app-internal methods reached through App.getAppComponent().getParamsHelper(), so a straight rename is cleaner. The compiler will flag any call I miss. The callers I know of are RxPresenter's version-check request and DataPresenter's search-list get and save plus its two setCommonSearchParamsByMyData calls, and all of them need updating at the same time. I should also search for anything reflective or string-based that names these methods, which would probably be unusual here. A test only has to pin down that each renamed method still returns the same map contents as before, with the same action name and keys.